The game detail page's test never checks the long game description. The description should show only its first lines. Tapping "展开" should reveal the whole text, and tapping "收起" should fold it back. The test should prove a user can do this, so that later refactors cannot quietly break it.

The game detail fragment test opens the activity and checks the counts of evaluates and screenshots. It then waits for each screenshot's picture to show. Nothing exercises the description's expand and collapse control, even though a user meets it right on this page. Other screen tests now drive the UI through AppDriver by tapping visible text, so I want to cover this page the same way rather than poke at views directly.

I create an AppDriver and point its current at the activity. I wait for "展开", tap it, wait for "收起", tap that, and wait for "展开" again. That round trip pins down both directions of the toggle. It also checks the starting state: the toggle is offered at all, which probably means the description is long enough to fold. I put this before the screenshot wait so the existing image assertions stay as they are. If the toggle label only appears after layout measures the text, waitFor should cover that delay.